The Dagger component for the background-music-type fragment still refers to framework pieces by short, unclear names: base.d_2, c.f_2, c.k, and the AppComponent accessors h() and a(). The arms framework exposes these as BaseFragment_MembersInjector (with injectMPresenter), AppManager, IRepositoryManager, repositoryManager() and appManager(). Until the component uses those names it does not line up with the framework it depends on, and nobody can tell what it wires. The component should work exactly as it does now, but reference those framework types and methods by their real names, the same as the sibling components.

Today the component keeps a Provider<k> in appManagerProvider and a Provider<f_2> in cacheFactoryProvider, both filled by small adapter classes. AppManagerProvider calls appComponent.h() and CacheFactoryProvider calls appComponent.a(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment passes the fragment and the cached presenter to d_2.a. Nothing in this tells a reader that k is the repository manager, f_2 is the app manager, or d_2.a sets mPresenter on the base fragment.

The cause is only naming. The real framework types are IRepositoryManager and AppManager in com.jess.arms.integration, and BaseFragment_MembersInjector in com.jess.arms.base. AppComponent offers repositoryManager() and appManager(). I move the imports, the Provider type arguments, the adapter classes' implemented interfaces and return types, and the injector call over to these names. The wiring stays the same. Each adapter still pulls from the same slot it pulled from before: the one that called h() now calls repositoryManager(), and the one that called a() now calls appManager().

I am not renaming the fields or adapter classes. appManagerProvider will hold an IRepositoryManager and cacheFactoryProvider an AppManager, so the names do not match their contents. Renaming them would touch the initialize code and the presenter factory arguments, and that widens the edit past a type cleanup. I keep the scope to types and method references and treat the field names as a separate follow-up. The Javadoc on injectFragment should name BaseFragment_MembersInjector. It will still say ".a" while the call becomes injectMPresenter, and that wording probably deserves a second look.

The behaviour to preserve is small but real. The null check and its message stay as they are, so a null from either accessor still throws NullPointerException before it reaches a factory. The presenter still comes from the cached bgMusicTypePresenterProvider, so fragments injected through one component share one presenter. I need to confirm that AppComponent actually declares repositoryManager() and appManager() with these return types. I also need to confirm that injectMPresenter has the same signature d_2.a had. Otherwise this will not compile.

The same change has to land in the sibling components. DaggerRealPayComponent and DaggerRealListComponent use BaseActivity_MembersInjector in place of b_2. HomeFragmentComponentImpl also swaps its e.a.a_2 provider type for javax.inject.Provider and adopts the real ImageLoader, AppManager, IRepositoryManager and AppComponent types. Other components probably need the same treatment too. A test should check three things. Building and injecting a fragment sets its presenter. Two injections through one component get the same presenter instance. A null returned from repositoryManager() or appManager() fails with the NullPointerException and the expected message.